Several transfer screen tests check the same refusal behaviour by repeating the same steps. Each one types an amount over the limit, presses transfer, and expects the "Nominal Uang melebihi limit Transfer" toast with no next screen opened. This happens in at least two places in this test class and again in the QR payment test. The check should be written once and reused, so every screen is held to exactly the same expectation and future edits stay consistent.

Today each over-the-limit test sets ed_currency, clicks btn_user_transfer, and asserts the limit toast text. It then idles the main looper and asserts that shadowOf(activity).getNextStartedActivity() is null. The UserMoneyTransferExe test and the UserMoneyTransferTabunganSembakoExe test both do this, with the amount "20000". The QR test does it for UserMoneyTransferSimpananProduktif with "15000", using assertNull rather than assertEquals(null, …). These are the same check on different activities. I want one static helper in this class that takes the activity, the amount field, the transfer control and the digit string, so the QR test can call it too. Taking a TextView and a View rather than a specific activity type is what lets it accept all three screens, which probably have no shared base class exposing those fields.

The helper has to be static and not private, because it is reached from another test class in the same package. The order of steps matters and has to stay as it is. The toast is read right after the click, and the "no next screen" check comes after idling the looper, so a delayed start would still be caught. The parameters keep the amount explicit, so the QR case can keep its different value and the tests keep exercising the same thresholds as before. None of the test outcomes should change.